The response model classes use capitalised property names such as `Account`, `Bank` and `SenderMobile`, copied from the server's JSON keys. This breaks Kotlin naming conventions and is inconsistent across the codebase. Properties should use lowerCamelCase while the app keeps parsing the same JSON payloads without change.

`DmrTransferData` declares `Account`, `Bank`, `Ifsc`, `Sender`, `SenderMobile`, `Reciever` and `PaymentMode` with the same capitalisation as the JSON keys. Each one already carries a `@SerializedName` with the exact key, and Gson reads the annotation, not the property name. So I can rename them to `account`, `bank`, `ifsc`, `sender`, `senderMobile`, `reciever` and `paymentMode` without changing deserialization. `listTxn` is already lowerCamelCase and stays as it is. I'm keeping the misspelling in `reciever`, because fixing the spelling is a separate concern and the annotation keeps the wire key as "Reciever".

The same rename goes through the other models: `PayoutAccountListData`, `SponsorBankData`, `PayoutPrintData` and `DmrPrintData`. In the two print models I'm leaving `IFSC` alone. Every Kotlin and Java caller, and every data-binding expression in layouts, that reads the old names has to be updated, and that still needs a look across the project. A test should parse a sample JSON payload and check that each renamed property is filled in.